The floating hotel basket bar shows its map/list toggle as a bare icon, so users cannot tell what it does. It should carry a text label with the icon above it, and on the map screen ("list" mode) it should read "列表" with the list icon, offering the way back to the list. The delete entry and the always-open menu on the map screen should behave as before.

Right now FloatView looks up mapBtn as an ImageView. It calls setImageResource with float_list_icon in "list" mode and float_map_icon otherwise. An ImageView cannot carry a label, so I am turning mapBtn in float_view into a TextView. The layout has to change with it, or the cast in FloatView fails at runtime. The default state then belongs in the XML: the map icon as a top drawable plus its label. Only "list" mode needs overriding in code. There I set the text to "列表" and call setCompoundDrawablesWithIntrinsicBounds(0, R.drawable.float_list_icon, 0, 0) so the icon stays above the text. The other branch then only hides menuLayout, and the ImageView import goes away. I move the lookup into the "list" branch because nothing else touches it.

Nothing else moves. The click listeners stay on deleteLayout and mapDisplayLayout, deleteLayout is still hidden in "list" mode, and the count still loads from SqliteMapHotel. Anything else that casts mapBtn to ImageView needs a check. A test should open the bar in both modes and check the label and drawables. It should also cover the basket flow: count text, menu visibility, and mapDisplayLayout starting FloatMapView.